The wayfinding model classes, NavigationPoint among them, rely on several helper types with unclear names: IdentifierJoiner, ConfigPair, MapFactory and DelayedActivityTask. They stand in for ordinary pair, map-building and constructor-marker support that the Kotlin standard library already provides. This makes the models hard to read, ties them to helpers nobody owns, and leaves hashCode depending on a function whose behaviour isn't obvious. The models should use the standard Kotlin runtime types directly. The map output and the equals/hashCode contract must behave as documented, so callers and the web map bridge see no difference.

Today NavigationPoint builds its toMap result with MapFactory.mutableMapOf over ConfigPair instances. That map holds "lat", "lng", "latitude", "longitude" and "floorIdentifier", and "navigationName" is added only when it is non-null. The overload constructors of NavigationPoint and its CREATOR take a DelayedActivityTask that is ignored. The hashCode mixes latitude and longitude, then calls IdentifierJoiner.combineHash(floorIdentifier, result * 31, 31), then adds the navigationName hash, or 0 when the name is null. What combineHash does is unclear from its name. I'd rather have the arithmetic spelled out so it plainly follows the field order that equals uses.

I'm moving to kotlin.Pair, kotlin.collections.MapsKt.mutableMapOf and kotlin.jvm.internal.DefaultConstructorMarker. These are the types the rest of the SDK is converging on. MapViewDirectionsOptions, SearchFilter, NavigationFilter, UserHelperColorScheme and WebMapController get the same treatment. For the hash, I'll write the steps inline: multiply by 31, add floorIdentifier.hashCode(), multiply by 31 again, then add the name's hash. I'm not inventing a new helper, because the inline form is short and matches the "multiply by 31 between steps" comment. One edge case is that this calls hashCode directly on floorIdentifier, which assumes the field is never null. That probably holds because the builder requires it, but I still need to check how equals compares it and how the Builder sets it.

The marker constructors keep their shape; only the parameter type changes. Any caller that passed a DelayedActivityTask, or a null typed as one, has to be updated across the module. The other model classes that share this pattern need the same change. The import of Intrinsics stays.

Tests should pin down several things. Two equal NavigationPoints, including pairs that both have a null name, must produce the same hashCode. Changing floorIdentifier should normally change the hash. toMap must contain all five coordinate and floor keys with matching lat/latitude and lng/longitude values. "navigationName" must be absent, not mapped to null, when the name is null. The returned map must still be mutable.